On the race schedule screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. If the downloaded schedule fails to parse midway, the list widget is left out of step with data it no longer matches. Both failures should leave the screen consistent and usable.

In onPostExecute, a null result means the download failed. That branch calls super.onPostExecute and returns, but it never tells pullToRefreshList that the refresh is over, so the pull spinner keeps running. The fix is to call onRefreshComplete in that branch before returning. The list and mAdapter keep their previous contents, as the comment says. The sibling workout list screen has the same gap and gets the same fix.

The parse failure is subtler. The comment I'm adding records that the attached mAdapter shares the backing list, which gets cleared and partly refilled before the exception. Since the catch skips the rest of the try, the adapter is probably never told its data changed. That risks a stale or inconsistent ListView. So in the catch, after onException, I'll call notifyDataSetChanged, guarded because mAdapter may still be null on a first load. The finally block still runs the base class's completion on both paths.

Tests should pin two things:
- a null result stops the refresh indicator and leaves the list untouched;
- malformed JSON after an earlier good load leaves the adapter notified, with no crash.